When a device is disconnected, individually or all at once, the GATT connection is only told to disconnect and is then dropped from tracking without being released. Every disconnect should fully release its Bluetooth GATT client, so repeated connect/disconnect cycles do not leak clients or exhaust the stack.

Right now `disconnect(kid)` looks up the `BluetoothGatt` in `gattMap`, calls `disconnect()` on it and removes the entry, and `disConnectAll()` calls `disconnect()` on every entry and clears the map. Neither ever calls `close()`. Once the map entry is gone, nothing keeps a reference that could close the client later, so its resources are probably never freed. Android allows only a limited number of GATT clients, so this leak eventually breaks new connections. The fix is to call `close()` right after `disconnect()` in both places, before the entry is removed or the map is cleared. I'll also reword the `gattMap` doc so it says entries are closed as well as removed.

Closing right away means the disconnect callback may never arrive. I still need to check whether the state handling relies on that callback. If it does, an alternative is to close inside the callback, but that would leave the client leaking whenever the callback never fires. The null-safe calls keep `disconnect()` a no-op for an unknown kid. I also need to check whether `reconnect()` replaces an existing map entry without closing the old client. A test should check that `close()` is called once per tracked client on `disconnect` and on `disConnectAll`.